Several data-binding implementation classes use snake_case local variable names such as coupon_price and coupon_deadline. Their neighbouring locals are camelCase, for example mboundView2AndroidStringExpiryCouponDeadline and courseTitle. The mix makes the binding code harder to read and trips style checks. The locals should follow the same camelCase convention, and what the item coupon views display must not change.

In ItemCouponBindingImpl's executeBindings, when the coupon is non-null, the code reads coupon.getDeadline() and coupon.getPrice() into the locals coupon_deadline and coupon_price. It then builds the expiry and money strings by prepending the resource strings R.string.expiry and R.string.money. Those two names are the only snake_case locals among camelCase ones like tvPriceAndroidStringMoneyCouponPrice. The fix is to rename them to couponDeadline and couponPrice. Each is declared once and used in the null-guarded assignment and the string concatenation, so all three places per variable have to change together. The defaults of 0 and null stay as they are, so a null coupon still renders the expiry prefix followed by "null" and the money prefix followed by 0.

The same pattern appears in ItemCouponDialogBindingImpl's coupon_price. The course bindings also use course_student_num. I'm renaming only the local and leaving the getter name alone. For the student count I follow the getter's field segment and use courseStudent_num rather than inventing a new form, since getStudent_num stays as it is. This is a pure rename. A test should confirm that a bound coupon still shows the expiry string followed by the deadline and the money string followed by the price, unchanged.